SetUpTheVo keeps reading the "has", "description" and "version" keys from the update response and exposes getters for them, but nothing relies on those values. The same goes for a few other unused accessors. The model should only parse and expose what is actually consumed, which keeps it smaller and easier to maintain.

Today the JSONObject constructor of SetUpTheVo fills status, info and url, and also has, description and version through optBoolean and optString. It then exposes isHas, getDescription and getVersion. Those read paths look dead, so I will stop parsing the three keys and drop their getters. I will keep the setters, because something may still assign them, and I will leave the fields alone. The Javadoc mentions "has: false" for missing keys, so I will trim that wording to match. The null-object behaviour stays as it is: every field stays null. Missing keys for the remaining three still become empty strings.

The same cleanup covers getStatusCode on LoadResult and getMainClassifyGoodVo on MainResultVo. The FrameworkTest assertion on the 404 status code uses getStatusCode, so that line has to go. The test still checks getResultCode. Before removing each getter I still need a project-wide search for callers, and I should check whether any serializer relies on these getters through reflection.